The response beans and data classes carry fields and accessors that nothing reads or writes. In LessonInfoData that is the lesson id and the per-quiz description. This dead surface clutters the models and hides what the app really uses from each server response. Strip unused members so the models show only what is consumed.

Right now LessonInfoData declares lesson_id with getLesson_id(), and its nested Quiz declares description with getDescription(). I believe no caller uses either getter. The same pattern shows up in other beans, which have setters that nothing calls and fields like commit_time or unit_id that nothing reads. These classes are filled by deserialization from the server's JSON. Dropping a field only means that key is ignored when parsing, so the consumed fields lesson_name, quiz_list, quiz_id and quiz_name keep behaving as before. I'm removing these members outright rather than marking them deprecated or leaving them for later. Keeping them would only invite false assumptions about what the homework screens depend on.

Before deleting, I still need to search the project for any reference to getLesson_id, getDescription on Quiz, and the other removed accessors. That includes test code, since tests sometimes build beans through setters. A compile of the app and the test sources pins this down. Existing tests for building homework from lessons and quizzes should keep passing with their content unchanged.